When the optional timeout target is cleared while a 1001 or 1003 message is being handled, the handler can crash with a NullPointerException. It should drop the message quietly or deliver it, so that detaching the timeout target at any moment is harmless.

Both the 1001 case and the case above it, which the comment ties to 1003, call getTimeoutReference() twice. The first call checks for null and the second calls onDataTimeOut or onDataRepReturn. If the reference changes between those calls, the second one can return null even though the check passed. That could happen through another thread detaching the target, or probably through a weakly held reference being collected. The fix is to read the reference once into a local of type ReferenceTimeoutHandlerInterface, check that local, and call through it. Adding synchronization instead would be heavier and would not help if the underlying reference can vanish on its own.

The two locals need different names, timeoutTarget and repTarget, because the cases in a Java switch share one scope. A test should make getTimeoutReference() return a target and then null on later calls, perhaps through an overriding subclass if the method allows it. It should check that the getter is called only once per message, that the handler does not throw, and that the captured target still receives the call.